The banner on the photograph tab never shows up. When a reply comes back with app banner info, the page only keeps it and never puts a picture on screen, so users see no banner and have nothing to tap. The banner and special-entry loading in the view model also does not seem to run. What I want is this: the first banner item that is marked to show and has an image appears on the page, and tapping it opens that item's link. When there is no such item, the banner area stays hidden. The banner is how we promote content on this tab, so right now it is dead space.

Today the fragment keeps a nullable `bannerInfo` property. `PhotographEffectHandler` writes to it in its case 0 when a `BannerAndSpecialStatus` arrives, and nothing in this class turns that value into UI. The view model has the same kind of gap. Both `BannerSpecialInfoLoader(this@PhotographViewModel)` and `RightBottomImpLoader(...)` are only constructed inside `viewModelScope.launch` and are never invoked. So the loading work probably never starts, and even when banner data does arrive it lands in a field that nothing reads.

My fix has four parts. First, I make both loaders actually run by invoking them. Second, I replace the stored property with a `setBannerInfo(ParentAppBannerinfo?)` function that applies the data to the view straight away. Third, the effect handler's case 0 calls that function. I could keep the field and have some other code read it, but nothing reads it now. Pushing the state into the view at the moment it arrives keeps one clear path from status to screen. Any other reader of `bannerInfo` still needs a look before I drop the property. For the click I reuse `V3CorrectResultClickListener` with case 1 and the chosen item, so link handling stays the same as elsewhere and I don't write a second click path.

Selection rule: I take the first entry in `list` where `isShow` is true and `image` is neither null nor empty. A null `bannerInfo`, a null or empty list, or no entry that passes the check all set `imageView` to GONE and return early. When an item is found, the view is set to VISIBLE, the image is bound, and the listener is attached. On the hide path the old listener stays on the view, but the view is gone, so it probably can't be tapped. In `onViewCreated` I also replace the inline impression callbacks on `impView` and `bottomImpView` with dispatcher objects cast to `(String) -> Unit`. The old lambdas dropped a null `impExtPropDto` before sending `BannerImpEvent`. I still need to check that those objects really implement that function type, so the cast does not fail at runtime, and that they still send `BannerImpEvent` as before.

A test should emit a `BannerAndSpecialStatus` in three cases and check the banner each time. With a hidden item first and a shown item with an image second, the view is visible, shows the second item's image, and a tap opens that item. With no item marked to show, the view is gone. With null banner info, the view is gone. A view-model test should confirm that `BannerAndSpecialEvent` and the right-bottom impression event actually run their loaders.